After a user logs out, Tealium keeps sending the previous user's id and hashed email with later events, and the app-level user status key is never switched to not-logged. Separately, after a link event is sent, its interaction parameters remain in the shared params and leak into the next events. The shared analytics state should reflect the logged-out user and a clean interaction context.

Right now setUserNotLoggedProperties fills Firebase with UNSET_VALUE for every user key, but on the Tealium side it only writes NOT_LOGGED_VALUE under USER_STATUS_UP1. Everything else in AnalyticsStaticObject.tealiumParams stays as it was, so USER_ID_UP4 and HASH_EID_UP8 from the last logged user keep riding along on every later Tealium event. USER_STATUS_APP is also left stale. The fix is to set USER_STATUS_APP to NOT_LOGGED_VALUE and remove the id and hashed-email keys outright. I remove them rather than write a placeholder, because Tealium should simply not receive an identity for an anonymous user. I'll also update the doc comment so it describes this.

The link-event sender pushes AnalyticsStaticObject.params to Firebase and then leaves them in place. I'll call the existing deleteInteractionParams right after logging, which is probably what other interaction senders already do; it's worth checking that. Tests should cover two things. First, after the not-logged path runs, tealiumParams has both status keys set to NOT_LOGGED_VALUE and no UP4 or UP8 entries. Second, after a link event, the interaction params are cleared.